On a rejected article or video that can be appealed (rejectType 1), the detail screen puts the appeal label on the wrong button. The button that actually opens the appeal flow carries a different label, so users tapping "Appeal" don't get an appeal. Each button's label should match what it does.

In both the article and the video reject branches of ArticleDetailFragment, rejectButton is labelled post_detail_reject_claim when rejectType is 1, and post_detail_reject_hint otherwise. fixButton, which is only visible for rejectType 1, is labelled post_detail_reject_btn_text. The appeal test clicks fixButton and gets the appeal confirm dialog, so fixButton is the appeal action and the claim label sits on the wrong control. I'll give rejectButton post_detail_reject_hint unconditionally and move post_detail_reject_claim onto fixButton, in both branches. I'm leaving the visibility rules and the click handlers alone.

The tests currently call fixButton.performClick(), which passes no matter what the button says. That is exactly how this slipped through. I'll switch them to Screens.tap on the visible text: "Appeal" for the reject case, which must open the ConfirmDialog, and "Revise" for the fix case, which must open EditArticleFragment. This pins the label to the behaviour. I'm dropping the explicit looper idle after the revise tap on the assumption that Screens.tap settles the main looper, which I still need to confirm. I also need to check that post_detail_reject_claim resolves to "Appeal" in the test locale.